The live classroom screen misbehaves in several ways. The lesson clock can tick too fast if the screen enters the "learning" state more than once, and it keeps running after the screen is closed. When the teacher's hello arrives, the check meant to avoid starting a second courseware download never triggers, and reading the teacher's version number can crash for some value types. The download bar shows wrong or negative percentages on large coursewares. Closing the screen before a course is loaded can crash. All of these should behave correctly.

Entering the learning state posts timeRunnable without clearing any pending post, so each extra entry probably adds another self-reposting chain and the clock speeds up. onDestroy removes emotionRunnable but not timeRunnable, so the clock can outlive the activity. I'll remove timeRunnable's callbacks right before posting it in the learning case, and again in onDestroy next to emotionRunnable. Skipping the post when already learning would also work, but clearing first is simpler and also fixes a stale chain from an earlier session.

In onHello, setStatus(RtsState.connected) runs before the check `currentStatus != RtsState.download`. Assuming setStatus assigns currentStatus, which I should confirm, the check always sees connected and never blocks a second download. I'll save the status in a local before calling setStatus and test that instead. The same block already parses coursewareLastObj into a long with Long.parseLong, then casts the raw object with `(int) coursewareLastObj`. That cast only works if the object is an Integer and throws for a Long, Double or String. Using `(int) l` reuses the parsed value. A test should check that a hello arriving during a download does not fetch course info again, and that a Long or String version is accepted.

moveItem computes `current * 100 / total` in int, which overflows once current passes about 21 million bytes. That gives negative or wrong percentages. Doing the multiply in long and casting the result back fixes it. The other activity's onDownloadProgress has the same expression and gets the same fix. A test with a byte count past that point should give the expected percentage.

Finally, onDestroy's else branch calls course.getId() without a null check, so leaving before the course loads can throw. I'll make it an `else if (course != null)`. The first branch also calls course.getId(), and I still need to check whether course can be null there.